The DI provider for the realtime database, and the factories that consume it, refer to the database type as c_2. That name is unclear, and it makes the wiring hard to read and check. The dependency graph should use the readable FirebaseDatabase type consistently, along with the storage provider.

Right now FirebaseDatabaseProvider implements Factory<c_2>. Its get() and its static provideFirebaseDatabase both return c_2, wrapping instance.provideRealtimeDatabase() in Preconditions.checkNotNullFromProvides. The factories in app.quiz (ScoreboardFactory, RemoteStoreFactory, FirestoreSyncFactory, ProgressRepositoryFactory) take Provider<c_2>, and the javadoc of the first three also says "c_2". FirebaseStorageProvider has the same issue with e_2. Nothing here is broken at runtime. The unclear type name is the only problem.

I'll switch the import to com.google.firebase.database.FirebaseDatabase and retype the Factory parameter, get(), and provideFirebaseDatabase. The body and the null check stay as they are. A local alias or wrapper type would only move the unclear name somewhere else, so I'm not doing that. The consumers have to change in the same step or the binding won't line up, and the storage provider gets the same treatment with FirebaseStorage.

FirebaseModule.provideRealtimeDatabase() probably needs to return FirebaseDatabase now. The repository constructors that receive it still need a look too. A compile of the component is the real check here. A test could also confirm that provideFirebaseDatabase returns the module's instance unchanged.